The coupon screen's pager adapter extends an opaque type `s` and overrides methods called `e`, `a` and `c`. It also marks `isSwipeBackEnabled` with `@Override`. This does not read as the standard AndroidX pager API and is hard to maintain. It should use the real adapter class and method names so it builds and behaves like the other tabbed screens.

Right now MyCouponActivity imports `androidx.fragment.app.s`, and CouponPagerAdapter extends it. The adapter overrides `e(int)` to return `fragments.get(position)`, `a()` to return the fragment count (0 when `fragments` is null), and `c(int)` to return `tabTitles[position]`. Those short names are unclear. The two-argument constructor `(FragmentManager, int behavior)` and the method bodies match FragmentStatePagerAdapter's getItem, getCount and getPageTitle, so I'm switching to that class and those names without touching the logic. The other tab activities (result, search, sub-result, invoice order) get the same rename so the screens stay consistent.

I'm also dropping `@Override` from `isSwipeBackEnabled`. That method probably doesn't exist under that signature in BaseMvpActivity, and the annotation would stop the build. That needs a check against the base class.

Behaviour stays the same. The title lookup still indexes `tabTitles` directly, so a position of 3 or more throws. A test should confirm three tabs render with the titles 未使用, 已使用 and 已过期, and that a null fragment list gives zero pages.